Opening an app by tapping a push notification records the notification click twice. The activity-creation callback and the post-resume callback both look for the same click-through extra. A single tap should produce exactly one push-open event so that open metrics stay accurate.

Right now onActivityCreated detects a click-through when the launching intent has NOTIFICATION_ID_EXTRA. It logs the click and tracks it with the spot id and action link extras. The existing comment says onActivityPostResumed checks the same extras again. Nothing in between changes the intent, so the extra is still there when the activity resumes and the click probably gets counted a second time. The simplest fix is to consume the marker. Once the click is tracked, I remove NOTIFICATION_ID_EXTRA from the intent. The later check then finds nothing, and a repeat resume of the same activity is not counted again either. The other approach would be to stop checking in onActivityPostResumed. That path may exist for cases where onActivityCreated never sees the extra, so I don't want to touch it. I remove only the id extra and leave the link and spot extras alone, because other code may still read them. I also update the comment to describe the new behaviour.

For the test, I extend the collector test that follows the notification click and action-link flow. Once the message fragment is dismissed, it should assert that exactly one push_open event was recorded.